The line that computes the label's text size in ClickableTextLayout has a redundant explicit float cast that clutters a line that is already hard to read. It should be simplified, while the computed text size stays exactly what it is today.

Today the constructor reads clickable_textSize with getDimensionPixelSize, which returns an int, casts that to float, and divides by ViewUtils.getDensity(context) so that setTextSize, which reads sp, gets the right value. The comment's example of density 2.0 suggests that getDensity returns a float. If so, the int divided by a float already promotes to floating-point division, and the cast does nothing. Dropping it removes noise without changing the result.

The risk is the case where getDensity returns an int. Then removing the cast silently turns this into integer division and truncates fractional sizes. So before I touch the line, I need to confirm that return type in ViewUtils. The surrounding comment about the pixel default of 14 is not affected.

A test should check that 28px at density 2.0 still yields 14. It should also check that a size that does not divide evenly, for example 21px at density 2.0, still yields 10.5 rather than 10, because that is what proves the division stays fractional.